The comments in the overlay video service still explain framework constants by their raw integer values: window type 2002, flags 8 | 512, gravity 17, notification flag 2, START_NOT_STICKY as 2, 134217728, 268435456, motion actions 0 and 2, dialog type 2003, and track types 1 and 2. The code beside them already uses the named constants. That makes the comments noisy and harder to check, and it reads as if the code still holds magic numbers. The comments should describe intent in terms of the named constants or plain wording, keep their explanations, and leave behaviour unchanged.

Every place I'm looking at already uses the symbolic constant in the code. The layout params are built with WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT, with gravity set to Gravity.CENTER. onStartCommand returns START_NOT_STICKY. The notification's PendingIntent uses PendingIntent.FLAG_UPDATE_CURRENT. The touch switch cases on MotionEvent.ACTION_DOWN, and the subtitle dialog calls setType(TYPE_SYSTEM_ALERT). The comments above these lines, though, still translate numbers such as 2002, 8 | 512, 17, 134217728, 268435456 and 2003. Nothing in the code carries those literals any more, so the numbers explain something the reader never sees.

The problem is that these comments are stale. A reader has to match 134217728 to FLAG_UPDATE_CURRENT in their head, or wonder whether "2 is START_NOT_STICKY" hints at some literal elsewhere. Worse, a wrong number in a comment is hard to spot. I'd rather the comments say what the code achieves and let the identifiers speak for themselves.

My approach is to edit the comments and touch no statements. In each comment I drop the number and keep the reasoning: a wrap-content phone overlay that is not focusable and not limited to the screen, and centre gravity making x and y offsets from the middle (the drag limits depend on that). I keep that START_NOT_STICKY means no recreation with a null intent, and that FLAG_UPDATE_CURRENT reuses one pending intent and refreshes its extras. I keep that FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a service. I keep what ACTION_DOWN and ACTION_MOVE do and why raw coordinates are used, and why the dialog needs the system alert type. I considered deleting the comments entirely, but the "why" parts, such as layoutParams needing to exist before setupPopupView and the trackOffset counting logic, carry real knowledge that isn't obvious from the code.

A few cases need care. The foreground notification comment mentions "Flag 2" for ongoing, and I'm not changing what that block sets, so I'll just say it marks the notification as ongoing. The home button comment names FLAG_ACTIVITY_NEW_TASK. I haven't checked that the intent-building lines below it actually add that constant, so I should confirm before keeping the claim. The track-info comment refers to audio "type 2" and video "type 1". I'll describe them as the audio check and the video check. It would be worth a glance at the loop to confirm those checks compare against the named MediaPlayer.TrackInfo constants rather than literals. If they use literals, the comment loses its only link to them, and I'd probably want to fix the code too, though that belongs in a separate change.

Nothing else should need to move. Comments don't affect compilation or runtime. I could grep the file for the other numbers I'm removing to see whether any literal usage remains where a comment was its only explanation.

There's no behaviour to test. The check is that the service still builds and behaves identically: overlay placement, drag, notification tap, home button and subtitle dialog. A quick review should confirm that every rewritten comment still names the right constant for the line it sits above.